The download-and-open code in CustomWindow uses raw magic numbers where Android and Java give readable names. The slash character is written as 47 in two places. The progress style is written as 0. The intent action is a string literal, and the intent flag is 1073741824. A couple of these carry comments explaining what the number means, and the rest carry nothing. This makes the code hard to read and easy to get wrong when editing. I want the same behaviour expressed with self-describing values, so a reader can tell what each argument means without looking up numbers.

In the DownloadFile task and in startDownloadingOrOpen, the file name is taken from the URL by calling lastIndexOf(47). The int 47 is the code point of '/', and the download path even carries a comment saying so. startDownloadingOrOpen sets up mProgressDialog with setProgressStyle(0). openPDFFileIfExistsInFolder builds its Intent from the literal "android.intent.action.VIEW" and calls setFlags(1073741824), with a comment noting that this is FLAG_ACTIVITY_NO_HISTORY. Everything works, but each of these values hides its meaning behind a number or a string.

I'll swap each one for its named equivalent. lastIndexOf('/') has the same semantics, because the char widens to the same int. ProgressDialog.STYLE_SPINNER is the named style for 0. Intent.ACTION_VIEW is the named action string. Intent.FLAG_ACTIVITY_NO_HISTORY replaces 1073741824, which the existing comment already identifies. Once the names carry the meaning, the explanatory comments can go.

I considered pulling the slash out into a local constant. Using the char literal is simpler and already self-explanatory, and the two substring calls don't justify a shared helper. ProgressDialog and Intent should already be imported, since the file constructs both, but I'll check that ProgressDialog resolves for the static field reference.

None of this changes behaviour. A URL with no slash still yields lastIndexOf of -1, so the whole string becomes the file name, exactly as before. The dialog, intent action and flags take the same values as now. The thing a test should confirm is equivalence: a sample URL gives the same extracted file name as the old code, and the built intent has action ACTION_VIEW and flags equal to FLAG_ACTIVITY_NO_HISTORY. I'll leave the rest of the download logic alone.